The test helper that waits for an activity to start runs its own polling loop, with its own retry count, sleep and looper idling, instead of sharing the wait logic the other screen helpers use. Waiting for a started activity should behave like every other wait in the test helpers, with the same failure message when nothing starts.

Right now esperarActivity loops up to 300 times. Each pass idles the main looper, drains the application's started-activity queue looking for an intent whose component class name matches the requested class, and sleeps 100 ms. It returns the first match or throws an AssertionError saying "nenhuma <SimpleName> iniciada". That is a private copy of a polling loop that probably already exists as the esperar helper, which takes a boolean condition. I want to pass the queue scan to esperar as that condition. The lambda needs effectively final captures, so the matched intent goes into a one-element array. The scan stops once it has a match, and non-matching intents are still thrown away, as they are today.

Edge cases: esperar may throw its own error on timeout, so the AssertionError after it may never run. I keep it anyway to hold onto the message, but I still need to check what esperar does on timeout. I also need to confirm that esperar idles the main looper the way the old loop did, or the activity launch may never be seen. The signature widens to throws Exception, so callers that only declare InterruptedException need a look. A test should pin down two things: an activity started asynchronously is found and its intent returned, and when no activity starts the call fails.